Tapping a row's tick in the selected fishing categories list can crash the app. This happens when the row is being removed or the list is changing at the time of the tap, because the click then has no valid row to act on. Such taps should be ignored safely so the screen stays stable while the user quickly unselects several categories.

In onBindViewHolder the tick's click listener calls holder.getAdapterPosition() twice. It uses the first call to index categories and passes the second to listener.removeFishing. The existing comment explains why the position is read at click time and not at bind time: earlier removals shift the rows below. That reasoning holds, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is mid-removal or the adapter has pending changes. So a quick second tap, or a tap during the remove animation, calls categories.get(-1) and throws.

I'll keep the click-time lookup. I'll read the position once into a local, so the index and the reported position can't differ, and return early if it equals NO_POSITION. I considered capturing the position at bind, but the comment already rules that out. A test should tap a tick on a holder whose adapter position is NO_POSITION and check that removeFishing is never called and nothing throws. A second test should check that a valid tap still passes the matching category and position.